Screens that need regions, course categories or the logged-in user each reach into the database layers themselves, and the calls go through two different helpers. Area pickers, the city switcher, area search, course-category menus (including the city-specific ones and the ZL categories) and saving the logged-in user should all be available from the application object. Screens then ask one place for this data instead of knowing which database holds it. When no categories are stored locally, the built-in default categories should still be returned, as they are today.

The application class already holds the shared state: a static instance, the login bean, and two data sources. One is `commonDataSource`, for the shared reference data such as areas and categories. The other is `dataSource`, for per-user data. Callers still go around it, though. The category task in HomeOtherData, for example, pulls a helper off the application and calls category and city-category methods on it directly. I am moving that task onto `getCommonDataSource()` with methods like `getAreaCategoryIds` and `loadCategoriesByIds`, so the common source becomes the single home for area and category reads.

For the common cases I want thin instance methods on `AppContext`, reached through a new `getInstance()` that returns the existing `instance`. These are provinces, child areas by parent id, the city-switch list, keyword area search, categories by parent id, city categories, top and child ZL categories, and saving the user. Each method only delegates. `getProvinces`, `getAreas`, `searchArea` and both ZL methods return what the common source returns. `getCategories` and `getCategoryList` take an accumulator list and return the result. `setUserBean` writes to `dataSource`, not the common one, because the user record is per-user data.

I am not adding static pass-throughs. The call sites should go through `getInstance()`, though the common data source stays reachable through `getCommonDataSource()`. There is one naming trap. `getAreaList` delegates to `commonDataSource.getProvinces(context)`, while `getProvinces` delegates to `getTopLevelAreas`. Judging by their comments, the first is the switch-city list with hot flags and initials, and the second is the picker's top level. The names cross over, so I will document both methods and not rename them.

The fallback to built-in default categories when the local store is empty happens inside `loadCategories`. It probably reads the bundled area and category script through the resource-database helper. Callers that used the old helper methods still need checking and updating. Tests should check that each accessor returns what its delegate returns, and that `getCategories` on an empty local store still yields the defaults. They should also check that `getInstance()` is non-null after `onCreate`, and that `setUserBean` persists to the user store.